The editor screen's state (the trim panel, the recording flag, the pending download, the media adapter and the current index) is read and written as raw fields by helper listeners such as the record button handler and the mode UI listener. This ties every helper to the editor's internal layout and blocks making that state private or reworking how the editor stores it. The editor should own its state behind an access interface, and the listeners should use that interface. The record button must behave exactly as it does now: start, stop, trim and reject all work the same.

Today `RecordClickListener.onClick` reaches straight into the editor's fields. It reads `editor.linkPanel` several times, branches on `editor.recording`, and creates, mutates, hands off and clears `editor.pendingDownload`. It also pulls `editor.adapter` and `editor.currentIndex` to find the `VideoLink`. At the end it flips `editor.recording` directly. `EditorModeUiListener` does the same with `linkPanel`, `recording`, `tutorialEnabled`, `tutorialButton` and `getMeButton`. As long as these fields are public and mutable, the editor cannot encapsulate them. The editor is being given accessors, so every call site has to change together or the code will not compile.

I am converting each access one for one: `getLinkPanel()`, `getRecording()`, `getPendingDownload()` and `setPendingDownload(...)`, `getAdapter()`, `getCurrentIndex()`. I could keep a local copy of the pending download or the panel to cut down on repeated getter calls. I am not doing that, because it would also change structure. A pure mechanical swap makes the behaviour easy to check against the old code, and each getter should just return the same backing field, so reading it repeatedly is equivalent. The existing local `trimPanel` at the top of the method and the local `panel` in the start branch stay as they are.

The one spot that needs care is the final toggle. `editor.recording = !editor.recording` is a bare field write. The editor already has `setRecordingState(...)`, which both branches call and which probably does more than assign the flag, such as updating UI. If I routed the toggle through `setRecordingState`, those side effects could run a second time. So I am using a separate plain setter, `setRecordingFlag`, that only assigns the value. That keeps the existing sequence intact: state change first, then toggle after either branch. The early return when `requestStoragePermission()` fails still skips the toggle, exactly as before.

Ordering around the pending download has to stay the same. On stop, `durationMs` is computed as `(pick - (start + offset)) / 1000`, but only when `pick > end`. `quality` is then set from `Utils.formatMicros(pick)`, `prepareDownload` receives the current pending object, and only after that is it set to null. On start, the new `SavedVideo` has to be stored before `channel` is written through the getter, so the getter returns that same instance. Otherwise the offset `pick + 260868` would land on a different object. The null check on the pending download before ending also stays.

Beyond this file, `EditorModeUiListener` needs the same treatment. That means `isTutorialEnabled`/`setTutorialEnabled`, `getTutorialButton`, `getGetMeButton`, `getLinkPanel` and `getRecording`. It still calls `editor.recordButton.performClick()` directly, so that field presumably stays accessible for now. Other listeners or fragments that touch these editor fields still need a look so that nothing keeps reaching in directly.

A test should pin down the following:
- A position outside `[0, duration)` is logged as `wtf_c_` and leaves the flag and the pending download untouched.
- A first click with permission granted creates a pending download whose `channel` reflects the fixed offset, and flips the flag to recording.
- A denied permission leaves the flag unchanged.
- A second click with `pick` past `start + offset` sets `durationMs` in milliseconds, calls `prepareDownload` with that object, and clears the pending download.
- A pick at or before the window start shows the error toast instead.
- `handleClick` on the panel runs in both stop cases.